On the registration screen, if a step that runs after the account has already been created is refused, the user may get no clear feedback: the loading overlay could stay up, no message might appear, or the app could move on anyway. Any refusal partway through registration should show the generic "Ocorreu um erro inesperado, tente novamente" snackbar, hide the loading overlay and keep the user on the screen.

The test helper `register` fills name, phone, email and password, taps register and idles for 1000 ms in one go. That only lets a test reach failures that the first step can see, like the invalid-code case, which already checks the snackbar text, the loading overlay and that no next activity starts. The registration steps read their fields when they run, not at the tap. So I can make a later step fail by changing the password between the tap and the idle. A valid "secret1" lets the account be made, and "123" set afterwards should probably be refused by a later step. That is simpler than faking a backend failure.

I split `register` into `tapRegister`, which fills the fields and clicks, and a wrapper that also idles. Existing tests keep their shape. The new test expects the generic error snackbar, `loading` back to GONE and no next activity. The invalid-code test already has the GONE and no-next checks, so every refusal path leaves the screen in the same state. Whether the activity already handles that later failure this way still needs a look, and it may need its own fix.